Workouts logged from a plan don't have any test covering how they appear on the day's calorie balance. A workout done today should appear under the balance screen's sport tab, with its duration shown in minutes and the sport minute unit. For example, a 300-second session should read as 5 followed by the localized minute label. Without a test, a regression in the conversion from seconds to minutes, or in which tab lists the workout, could ship unnoticed. I want a test that pins this behaviour down.

The sport list tests currently exercise the sport picker and duration entry, ending with a check that the duration field accepts "60" after replacing "900". Nothing checks the consumer side. A WorkoutHistory stored for today should appear in the balance screen's burned list. The stored duration is probably in seconds, since the constructor takes 300L, so the row should display minutes. I want a Robolectric test that catches a unit mix-up, such as a row reading 300 or 0.

The test needs several steps. It starts as a returning user. It builds a WorkoutHistory stamped with DateTimeUtils.getNowMillis() and marked SyncStatus.UPLOAD, then writes it through KawaiiDbManager.INSTANCE.newSession(history).insertOrReplace, the same path the app uses. It then launches CalorieActivity via the route "/calorie/today". The second tab (index 1) is presumably the sport tab, so the test clicks it and locates the SportHistoryFragment among the attached fragments. The list is populated asynchronously, so I'll use runUntil to wait for the view holder at position 0. Reading the row through DataBindingUtil.getBinding<TwoTextBinding> lets me assert on secondTv without guessing view ids.

For the expected text, I'll build it as "5" plus getString(R.string.sport_min) rather than hardcoding a unit. That keeps the test independent of locale and wording. I'll reuse the existing Config qualifiers and native graphics mode so layout matches the other tests. The test needs imports for the binding class, the DB manager, and the model types. No production code needs to change.